The sticker message bubble still calls the old helper names: the short dp conversion on the density utility and the single-letter color-filter call on RLottie drawables. Those helpers now have clearer names, and related sticker and video views are moving to them too, so this bubble needs to follow. It should size stickers at 180dp, pad outgoing and incoming bubbles by 14dp on the matching side, and tint and clear the highlight on animated stickers exactly as before. Nothing visible should change; the point is to keep the view building and readable alongside the rest of the sticker code.

Today `initViews` sets `stickerSize` through `DensityUtil2.dp(180)`, and `setOutgoing` computes its padding with `DensityUtil2.dp(14)`. The highlight path tints an `RLottieDrawable` through a method called `T`. That covers the initial SRC_ATOP tint with `startColor`, each step of the value animator, and passing null in `clearHighlight`. Any other drawable goes through `stickerImage.setColorFilter`. The name `T` is unclear, and neighbouring views are moving to readable lottie calls (`stop()` where `P()` was, `recycle()` where `release()` was). So this bubble should call `setColorFilter` on the lottie drawable and `DensityUtil2.dp2px` for the two dimensions. I still need to check that `dp2px` returns an int in pixels, just as `dp` did, so `stickerSize` and the padding stay the same.

In `setOutgoing` the branch reads the field `isOutgoing` right after `super.setOutgoing(outgoing)`. It is more direct to branch on the `outgoing` parameter. That way the padding no longer depends on the base class storing that field before returning, which probably holds today but is not this method's concern. The rule itself stays: 14dp on the right when outgoing, and otherwise the else branch applies the incoming padding. I'll keep the `instanceof RLottieDrawable` checks as they are, so non-lottie stickers still use the ImageView's color filter.

Other places probably call the old names as well, so I'll search the project for them rather than assume these views are the only users. A test should check three things: a highlighted lottie sticker gets a SRC_ATOP filter, `clearHighlight` leaves it with no filter and `highlighted` false, and padding lands on the right for outgoing and on the left for incoming, 14dp wide.